Checkbox fields in forms lose values. Once any checkbox field has a value recorded, checking a box in a second checkbox field records nothing for that field, so it is sent empty. Values that sit inside other values also go wrong: after "xs" is checked, "s" counts as already chosen, and unchecking "s" cuts it out of the middle of "xs". Users pick sizes or topics and the form sends something else. Each checkbox field should keep its own comma-separated list of exactly the options checked, whatever the other fields hold.

The listener keeps one SelectedValues entry per field. Each entry has a key and a value that is a comma-terminated list such as "a,b,". On check, if the shared list has any entries, it walks them and appends to the entry whose key matches fieldItem.name. A new entry is created only in the else branch, when the list is empty. So the first checkbox field to get a value gets an entry, and every later field finds the list non-empty, matches no key, and records nothing. The duplicate test is value.indexOf(option) < 0, a plain substring check, so "s" counts as present in "xs,". The uncheck path uses value.replace(option + ",", ""), so unchecking "s" from "xs,s," strips the "s," in "xs," as well, leaving "x".

I'll keep a found flag while looping, set when any entry's key matches, and add a new entry after the loop only if no entry matched. That handles both the empty list and a list holding only other fields, without a separate branch. For matching I'll prefix the stored value with a comma and search for ",value,". Because every element ends with a comma, this finds only whole elements. For removal I'll prefix the same way, replace ",value," with ",", and drop the leading comma. So "ab,b," becomes "ab,". The uncheck guard is still a loose indexOf test, but the replace it gates works on whole elements only, so that is harmless.

A test should add a second checkbox field whose options overlap as substrings, such as xs and s, next to an existing checkbox field. It should check boxes in both fields, uncheck and recheck one option, send, and assert that each field comes through with exactly its own values in the order checked. It should also clean up the added field and any sent feedback afterwards.